The printing example activities carry dead and redundant code: the printer label is read from preferences and never used, the file extension is worked out twice while listing files, and single-use temporaries clutter file loading. This makes the code harder to follow and review. Tidy it up across the activities without changing what gets listed, loaded or printed.

While listing files, the loop in PrintCPCLExamplesActivity2 assigns `extension` from the substring after the last dot again, right before the CSV check. The TXT check just above it already uses `extension`. The reassignment probably yields the same value, so I drop it. I still need to confirm that nothing between the two checks changes `extension` or `f`; if that holds, the CSV branch keeps seeing the same string. In the item click handler, `label` is read from LABEL_IMPRESORA and never used. Only `mac` feeds the print call, so that read goes. When loading a file, the `exists` flag and the `fis` local are used once each, so I inline `tempFile.exists()` and build the BufferedInputStream directly. The raw resource fallback stays as it is.

The same patterns appear in Activity5, printTextActivity, FormImages, FormImages7 and ViewTextPrinterActivity, so I clean those up together. That includes imports that become unused in FormImages7. The behaviour I want a test to pin down is this: a .txt and a .csv file in the app directory each show up once, and a file present there is loaded instead of the raw resource.